The Admin screen class declares and builds a large set of Kawa symbols, type lists, component class names and integer constants. Many of these are generic values that every quiz screen needs the same way, and Screen2 and the other screens repeat them. The duplication is noisy and lets the copies drift apart. Admin should keep only the values that are specific to it, such as its component and global-variable names and its own argument lists. The shared values should come from one common place. The screen's behaviour must not change.

Admin currently has its own static `sym` helper, which wraps `new SimpleSymbol(name).readResolve()`. Its static block interns a long list of names. The generic ones are the event names `BackPressed` and `Click`, the type names `text`, `number`, `boolean` and `any`, and properties such as `Text`, `TextColor`, `Width`, `BackgroundColor`, `ScreenOrientation` and `TitleVisible`. The block also builds `FString` class names for Label, Button and TinyDB, and `IntNum` constants for fill-parent, white, black and zero. None of these belong to Admin in particular. Screen2 declares the same kind of set, including `Symbol$Mnany`, `Symbol$number`, `Symbol$boolean`, `Symbol$Text` and `Symbol$BackgroundColor`, and the class names for label, button and tinydb. That is the duplication to remove.

I will remove Admin's copies of the shared values. Admin then keeps only what is its own: `Symbol$Admin`, the buttons, `Notifier1`, `Main_Header`, `Info`, the globals it still needs (`g$Db`, `g$Text`, `g$Count`, `g$Yes`, `g$No`), a few properties and methods (`TextAlignment`, `FontSize`, `FontBold`, `Title`, `Namespace`, `ClearTag`, `ShowChooseDialog`), its argument-type lists, the notifier class name, and the integers it uses. Some of the dropped fields, such as `Symbol$g$Mnori`, `Symbol$g$Mnareas`, `Symbol$GetValue`, `Quote$Mntext$Mnany` and `Quote$Mntext$Mntext`, probably have no remaining users in Admin. Before deleting each one I need to confirm with a compile and a search that nothing in this file still refers to it.

Admin keeps using `Symbol$text`, `Symbol$number` and `Symbol$boolean` in `Quote$Mntext`, `Quote$Mnnumber`, `Quote$Mnlist$Mnnumber` and `Quote$Mnchoose`, even though it no longer declares them. The local `sym` also gives way to a `symbol` helper. Both must therefore resolve through a shared scope, probably `QuizForm`. That shared place has to exist and be accessible before this file compiles. I prefer it over a separate constants class because every screen already extends `QuizForm`, so the names can be used without qualification.

The first subtle point is symbol identity. The runtime compares these symbols when it dispatches events and looks up properties, and `readResolve` interns them. A name created once in the base class is therefore the same object a screen would have produced itself. The shared `symbol` helper must keep that interning, or handler lookup could quietly stop matching.

The second is static initialisation order. The base class's statics run before Admin's static block, so `Symbol$text` and the others are already set when the type lists are built. If Admin had kept a field with the same name, it would hide the inherited one. Removing Admin's declarations avoids two copies that could differ.

Screen2 and the other screens need the same treatment so the shared definitions are the single source. The tests should check several things. Admin loads. Its back-pressed, button-click and after-choosing handlers still fire. The choose dialog opens with its five-argument signature. The labels keep their centred, size-24, bold styling. A test should also assert that a symbol such as `text` taken from the shared place is identical to one freshly interned under the same name.